Several local variables in the profile screen have numbered names that carry no meaning. In the MAC address formatter the builder is `res1`, and in the options menu setup the wallet item and its view are `menuItem_1` and `actionView_1`. A reader has to wonder whether other numbered siblings exist somewhere. I want these locals to have plain descriptive names, matching the cleanup being done across the other activities, with no change in behaviour.

In `Profile`, the MAC helper builds its result in a `StringBuilder` called `res1`. It appends each byte with `%02X:`, deletes the trailing colon when the builder is non-empty, and returns the string. `onCreateOptionsMenu` inflates `data_top_menu2`, finds the `wallet` item as `menuItem_1`, makes it visible, and takes its action view as `actionView_1`. From that view it pulls `wallet_badge` into `textWalletCount`, calls `setupBadge()`, and forwards clicks on the view to `onOptionsItemSelected`. None of the suffixes refer to a second variable in scope, so they are just noise. I'm renaming them to `res`, `menuItem` and `actionView`. That lines this method up with `MProfile`, which gets the same `menuItem`/`actionView` names in the same menu setup.

This is purely a rename. Every reference has to move together, especially the ones inside the anonymous click listener. `menuItem` must stay `final` so the inner class can still capture it. I also need to confirm that no field or other local in these scopes is already called `res`, `menuItem` or `actionView`, since that would cause shadowing or a compile error. The existing comments about `%02X` and forwarding clicks stay as they are. There is no new logic to test. A check that the wallet badge still opens the wallet action and that the MAC string keeps its colon-separated form is enough to show that behaviour has not moved.